The station error management screens handle pull-to-refresh and load-more through public methods named getRefreshDate and getMoreDate. "Date" is a misspelling of "Data": these methods reload and page station data and have nothing to do with dates. The name misleads anyone reading or calling them, and comments that mention the names repeat the mistake. The methods should be named for what they do, consistently across every station error activity and the comments that refer to them, with no change to paging or refresh behaviour.

In this activity, getRefreshDate sets fanyeIndex to 1 and clears datasBeanList before asking again for page 1. getMoreDate increments fanyeIndex before requesting the next page, and a failed request lowers it again. Both are called from the refresh and load-more listeners, and onStart calls getRefreshDate. The only fault is the name: "Date" should be "Data". The same misspelled pair is in the sibling activities: PhotoError, Internet, Teardown, Totalgate and probably others. Those classes need the same rename so the naming stays consistent.

I am doing a plain rename to getRefreshData and getMoreData and leaving the bodies alone. I considered pulling the duplicated paging logic into a shared base class, since every activity repeats the same pattern. That is a larger refactor with its own risks, and it is not what this task asks for. The methods are public, so I need to search the whole project for any outside callers, such as adapters, fragments or reflection-based wiring, before renaming. Each call site must move at the same time as its method, or the build breaks. Javadoc and inline comments that name the old methods, such as the fanyeIndex doc here and comments in Teardown and Totalgate, should be updated so they don't point at names that no longer exist.

Behaviour must stay exactly the same. Refresh still resets the page to 1 and clears the list before requesting. Load-more still increments first. finishRefresh and finishLoadMore still close after 2000 ms. A compile of the whole project is the main check. Beyond that, a test of the paging state should confirm that fanyeIndex is 1 with an empty list after refresh, and 2 after one load-more.